Several header-building methods in HeaderPresenter hold their second list entry in a local called view2, right after a divider held in view. The name hints at a sequence but says nothing about what the variable holds, which is the clickable content item: a feature card, a feature grid, a card view, a scroll nav page, or the MyFM view. Please give that local a name that says what it is, the same way in each of these methods, so the code reads more clearly. Behavior must stay exactly the same.

Each affected method follows the same shape. It builds a divider item in view, binds a DividerEntity to it, and adds it to list. It then creates a second BaseItemView, stores it in view2, calls applyFullWidth on it, wires setItemClickListener(callback, 0), adds it to the list, and returns the list. Only where that second view comes from differs: new FeatureCardView, new FeatureGridView, obtainCardView, new ScrollNavPage, or myFM.getMyFMView, always with getContext(). The numbered name suggests the second view is just another divider-like piece, when in fact it is the real clickable content.

I'll rename view2 to itemView in all five methods. That name fits its role as the BaseItemView carrying the click listener, and it does not clash with the existing view local, which stays as the divider. A more specific name per method, such as cardView or gridView, would break the uniform pattern across these builders, and the constructor or factory call already shows the concrete kind. Pulling the shared steps into a helper could also remove the repetition, but that is a larger structural change than a naming cleanup needs, so I'm leaving the structure as it is.

This is purely local. The variable never leaves its method except through applyFullWidth and list.add, so no callers or other files are affected. Before renaming I need to check that nothing named itemView is already in scope in these methods, such as a field or parameter that the new local would shadow. No new test is needed. The existing behavior of these builders should stay covered: each returns two entries, a divider followed by the full-width content view with its click listener set.